The effect template classes are being renamed: the one holding font size and colours becomes SpriteEffect, and the image-based one becomes TextEffect. Everything that refers to the old names has to follow, so toasts still display exactly as before.

Right now EffectDispatcher looks up the template registered under a name. If it is a StringToastEffect, it obtains a StringToast from the entity pool, and otherwise an ImageToast. An unregistered name yields null, which fails the instanceof test and falls to ImageToast. The class is final, so keeping the old name as a subclass alias is not possible. The cleanest approach is to move the class and update every reference in one go, rather than leaving a parallel type. The new names sit a little oddly against the toast each one drives. That makes it all the more important that the mapping stays the same: the colour/font template must still select StringToast.

Several other places have to change along with the dispatcher. There is its import and its instanceof check. StringToast has a config field, a cast in onEffect and a javadoc link. LevelState registers templates with both constructors. Other users of either class probably exist and still need a look. A test should pin down three cases: "Score" and "LowHealth" dispatch to StringToast, "Alert" dispatches to ImageToast, and an unknown name still falls back to ImageToast.